When the attraction reviews request fails, or succeeds with no sections list, the reviews screen misbehaves. A missing list crashes the app, and an error leaves the reviews UI state stuck without showing failure. Reviews should degrade gracefully and show an error state when loading fails.

In the reviews collection of `AttractionViewModel`, the `Resource.Success` branch first sets the reviews UI state to Success. It then force-casts `it.data.entities?.sectionsList` to `ArrayList<org.caldario.model.Sections>` and iterates over it. If `entities` or `sectionsList` is null, that hard cast throws. It would also throw if the list is some other `List` implementation. The `Resource.Error` branch is empty, so on failure the reviews UI state is never set to Error. Whatever state it held before stays in place, and the view probably never learns the load failed.

I'll switch to a safe cast plus a safe-call `forEach`. A missing or differently typed list then means nothing is posted, with no crash. I'll keep the existing iteration that posts only the "attraction_reviews" section and leave its comment alone. In the error branch I'll call `updateReviewsUiState(UIState(UIState.State.Error))`. Tests should cover a null sections list with no crash and Success state, and an error resource giving Error state.